The app has a font-size tool, but the application never starts it. It also cannot be switched on or off from the remote config. The tool should start once the user has consented. Its on/off state should follow the server config, so the feature can be rolled out or stopped remotely.

MyApplication already has two hooks. onCfgChanged pushes remote config values into PushHelper and SmartCPS. The after-consent path runs the setup work that is only allowed once the user has agreed, ending with UploadActiveUtils and AnalyticsEvents. Nothing in either hook touches the font-size tool. As a result, its scheduled reverts of a larger system font never run, and the server can't turn it off. I'm wiring FontScaleManager into both hooks instead of starting it early in onCreate. It writes system settings and reads device state, so it belongs with the work done after consent. The remote switch lives in onCfgChanged next to the other config consumers, read through cfg.getCfg().isFontScaleSwitchOn().

A few things still need checking. The config class has to expose isFontScaleSwitchOn. I also need to know whether a config update can arrive before init(), and whether setFontScaleSwitchOn is harmless before that point. FontScaleManager itself and the wallpaper service probably also need manifest entries.

For tests, the key behaviour is already covered: a larger system font is reverted to the previous scale after ten minutes when the app's live wallpaper isn't set. It must not be reverted at nine minutes, and the stored record must be marked as reverted.